When a user finishes account registration and the app moves on to home or onboarding, the registration screen is destroyed. That destruction logs the user out whenever the auth params carried a logged-in session. The user lands in home or onboarding already signed out. The session should be ended only when the user leaves without completing registration.

Today `onDestroy` in `AccountRegistrationPresenter` reads `view.authParamsIntent` and calls `repository.logout()` whenever it reports `isLoggedIn()`. The existing comment says outright that the registration result is not checked. That cleanup is meant for abandoning the screen. But successful registration also finishes the activity after `openHome()` or `openOnboarding(user)`, so the fresh session gets wiped.

The presenter has no record of whether registration succeeded, so I'll ask the view. I'm adding an `isRegistered` property to the View2 interface and skipping the logout when it is true. The activity sets it right before navigating in both `openHome` and `openOnboarding`, so both success paths are covered. It starts as false, which keeps the logout on back-press or any other exit before completion.

A test should pin down three cases: logout when logged in and not registered, no logout once registered, and no logout when the auth params are absent.